Functions registered in a query's layered context can today only be stored and looked up as FunctionRef, so a function defined in one scope has to be wrapped as a reference before it can be shadowed or inherited by nested scopes. The layers should hold and return the general function abstraction directly. Any kind of function can then be registered per layer and resolved by name through the parent chain without adapting it first.

LayeredContext keeps a lazily created Hashtable of functions keyed by lower-cased name. putFunction lower-cases on insert. getFunction lower-cases the name and checks the local table. On a miss, or when the table was never created, it asks the parent, but only if the parent is itself a LayeredContextNode, so nearer layers shadow outer ones. The whole path is typed as FunctionRef. That is the restriction: the layered lookup can't carry other function kinds. I plan to widen the element type to AbstractFunction rather than add a second table or an overload. The lookup, shadowing and case-folding stay exactly as they are, and only the stored and returned type changes. The cast in getFunction becomes an AbstractFunction cast. It is redundant with the generic type but harmless.

The LayeredContextNode interface has to change in step, since LayeredContext overrides both methods. Every other implementer and every caller of getFunction probably needs a look. Callers that relied on FunctionRef-specific members will need a cast or must work on AbstractFunction. A test should register a non-FunctionRef function in an inner layer and check that it resolves case-insensitively, shadows a same-named parent entry, and falls through to the parent when it is absent locally.